Several failure paths in the Twitter video downloader go wrong. A link without a status segment is already reported as a parse failure, yet a parse request still goes out with an empty id. Downloads only run on Wi‑Fi, although mobile data is meant to be allowed too. If a download fails or its entry disappears, the progress loop keeps polling and the user never learns it failed. Every progress poll also leaves a query cursor open. Downloads should use either network, and failed or removed downloads should end with the usual failure message.

I start with how a link is parsed. When the URL has no status segment, `getVideoId` calls `mCallback.onParseFailed(0)` and then returns an empty string. The caller does not check that result. It sets `isParsing`, posts to the parser URL from `app_settings`, and sends `""` as the `id` body parameter. The user has already been told the parse failed, but a pointless request still goes out. Its response branches then report a second time. I will make `getVideoId` return null on that path. The caller will read the id before setting `isParsing` and return straight away if it is null. Returning before the flag is set matters, because the comment says every response branch clears it. If I set the flag and then skipped the request, nothing would ever clear it.

The network restriction is a plain mistake. `setAllowedNetworkTypes` is called twice, once with `NETWORK_MOBILE` and once with `NETWORK_WIFI`. The second call replaces the first, so only Wi‑Fi is permitted. These values are bit flags, so one call with `NETWORK_MOBILE | NETWORK_WIFI` expresses what was intended.

The progress polling has three problems. First, `getDownloadPercent` never closes its `Cursor`, so every iteration of the `while (current < 99)` loop leaks one. A try-with-resources block fixes that. Second, it divides by `COLUMN_TOTAL_SIZE_BYTES` with no guard. That total is unknown at the start of a download, and if it reads as zero the division throws. I will return 0 while the total is not positive, which matches the meaning of "no progress yet". Third, and worst, the method returns 0 when the row is gone and never checks for `STATUS_FAILED`, so a failed download just keeps reporting its partial percent. In either case the loop never reaches 99 and spins forever on the calling thread.

For the failure cases I considered returning a sentinel such as -1. But the loop only compares against 99, so a sentinel would need its own check inside the loop, and it would still get passed to the progress callback first. Throwing an `IllegalStateException` for a failed status or a missing row leaves the loop unchanged and hands the failure to whatever error handling surrounds the download. I expect that handling to produce the existing "Video Can't be downloaded! Try Again" message and to skip recording the video. I still need to confirm the catch around this block covers runtime exceptions and does not save anything to MMKV. The method's Javadoc and the comment above the loop must also be updated to describe the new ending conditions.

There are edge cases. A download can report `STATUS_FAILED` while its byte counts look partial, so I check the status before computing a percent. A row removed by the user from the system downloads UI now ends the loop instead of hanging it. A total of -1, which is how a fresh request looks, yields 0 instead of a negative percent.

Tests should cover each of these. The enqueued request should allow `NETWORK_MOBILE | NETWORK_WIFI`. A shadowed `query` in the download manager should detect whether the previous cursor was still open when the next query arrives, and the test should assert that this never happens across a complete download. Setting the shadow request's status to `STATUS_FAILED` should end with the failure toast and leave the stored video list empty. A link without a status segment should report the parse failure once and send no request.